The meeting-over screen for cloud meetings still depends on its own clickable-span helper and an older member-exclusion check. Meanwhile, the other meeting screens are moving to one shared clickable-link span and shared helpers. This screen should follow them. Its "view members" link should look and behave exactly like the link on the creator detail page. Its attended and invited member lists should leave out the same members that the meeting record hides. That keeps the screens consistent and lets the duplicate helpers go.

In VoipMeetingOverActivity the "view members" text is appended to the summary and given a ColorClickableSpan. That span takes two colours from resources and two zero arguments, and its onSpanClick starts VoipMeetingOverMembers with the current meeting appointment. The member lists come from two loops over data.members. When data.status is 2, the first loop keeps members with flag 2 as real attendees. The second loop always runs and keeps members with flag 1L as assigned invitees. Both loops drop anyone for whom MemberFlags.isExcludedMember is true, and anyone whose memberVid equals data.creator.

The creator detail screen is switching from ClickableColorSpan to ClickableLinkSpan with the same colour and zero arguments. I want this screen on the same span so both link styles come from one class. The click behaviour, colour resources and span range stay as they are, and only the class name changes. For the lists I'll call MemberFlags.isRecordHidden in both loops. That way "who appears on the finished meeting" is decided by the record-visibility rule rather than a separate exclusion rule. I'll keep the flag checks, the status check and the creator exclusion unchanged. Once no callers remain, ColorClickableSpan and the old exclusion helper can probably go, but I still need to search for other users first. I also need to confirm that isRecordHidden hides the same members the old check did, or that any difference is intended.

A test should check that a member marked hidden is missing from both the attended and the assigned list. It should also check that the creator never appears, even when flagged, and that attendees are only collected when status is 2. It should pin down that tapping the appended link still opens the members screen for this appointment, with the same normal and pressed colours as before.